The Obrivio tab's screen content does not connect the screen to the hosting fragment in a way that works. Tapping a message should open the message detail at that message, with the tab's current message list, and errors should appear as the usual error snackbar with its action. Today the content passes an unexplained null, a category handler built with a bare kind value, and a search wrapper taken from the M2Plus feature. Users need tapping and error reporting on this tab to behave like they do on the other tabs.

Right now ObrivioTopScreenContent remembers a CategorySelectHandler built with kind = 0 and the fragment. It also remembers a SearchLambdaWrapper from the m2plus.search package, built with the fragment, kind = 2 and the binding. It passes a positional null plus these two objects into ObrivioTopScreen. What the kind numbers mean is unclear. The search wrapper belongs to another feature and has nothing to do with opening Obrivio messages or showing errors. Nothing here reaches the fragment's navigator, so a tapped message has no clear path to the detail screen.

I'll replace both objects with two plain lambdas, each still remembered with the same keys as before. navigateToDetail is keyed on the fragment. It takes the detail parameter list, the tapped index, the ProjectPerformanceParameter and the ObrivioCategoryId, and calls fragment.obrivioNavigator.openObrivioMessageDetail with fragment.requireContext() and LauncherId.ACCOUNT. showError is keyed on the fragment and the binding. It calls fragment.showErrorSnackbar on binding.root with the AppException and the ErrorSnackbarAction. The campaign top content moves to the same snackbar lambda, and I'd rather match that than keep another wrapper class. requireContext() is only read when a tap happens, so capturing the fragment inside remember is fine. Remembering keeps the lambdas stable across recompositions.

ObrivioTopScreen has to take navigateToDetail and showError as named parameters and drop the null and the two old arguments. Its effect handling needs a look to make sure it calls them. The ObrivioTop contract's imports also need fixing. A Robolectric test should host the fragment in MainActivity and reload the Obrivio contents. It should then dispatch ClickMessage for the second message and check that ObrivioMessageDetailActivity starts with arg_initial_index 1 and the expected detail parameter ids. A second test should check that the tab opens on the unread messages.